Every presenter that talks to the model layer implements OnModelListener through three callbacks named a, b and c. Nothing in those names says which one means success, which means a handled error and which means a failure, so reading or changing a presenter means tracing back to the model each time. Comments have to explain "c calls b" and similar. I want the three callbacks to carry names that say what they mean, used the same way in every presenter, with no change to how any screen behaves. That makes the error paths readable and reviewable.

Right now each anonymous OnModelListener in this presenter overrides a, b and c. a receives the typed payload (DepositStatusBean, DepositMatchBean, DicBean, Boolean, SourceBrokerPlanBean, ShuntingPlanBean). b takes an ErrorData and shows its message, through viewRef.get().showToast or ToastUtil.showToast. c usually calls b and then handleError. Several a implementations pass a null payload to b as a locally built ErrorData with code -1. The code works. The problem is that the names hide this, and the inline comments exist only to say which letter does what.

The meaning is already fixed by how the methods are used, so I will rename them by role. a becomes onSuccess, b becomes onError because it is the UI-facing error handler, and c becomes onFailure because it routes to handleError on top of that. Those names read correctly beside the existing onCompleted and the method that calls showProDialog, which I leave alone. The other presenters that change with this one, SGSearchPresenter, SourceOfGoodsPresenter and AllBiddingPresenter, use the same mapping. Every call site needs one vocabulary, and that includes the internal calls where c calls b or a calls b with the no-data error.

I could keep a, b and c on the interface and add well-named methods that forward to them. That would leave two names for each callback and double the surface every implementer has to think about. A straight rename of the interface methods is simpler. Because every override carries @Override, any implementation I miss fails to compile instead of silently becoming an unused method. The OnModelListener interface itself and the model classes that invoke the callbacks must change at the same time, and so must every other presenter that implements the listener. I still need to search the project for remaining calls to .a(, .b( and .c( on listener instances.

Behaviour has to stay exactly the same. The DicBean listener casts the view to Context in onFailure rather than using the context parameter, and that stays as it is. The Boolean listener is declared with a raw OnModelListener type on the left-hand side, which is unrelated to this work. The SourceBrokerPlanBean listener is the odd one out. Its failure callback calls handleError without calling onError, so that path neither closes the progress dialog nor shows a toast. The rename does not change that. Whether that path should close the dialog is a separate question to raise and look at on its own, not something to fold into a rename.

Comments that name the old letters need rewriting too. One says the dialog is closed in b and in a rather than in onCompleted, and another says c does not call b. After the rename they must use onError, onSuccess and onFailure, or they become misleading. The same applies to the Javadoc on SGSearchPresenter.cancelOrder and the explanatory comments in the other presenters.

For verification, the main guard is that the project compiles with the renamed interface. Beyond that, a test should pin down the routing. With a mocked view, a null payload delivered to onSuccess should produce the same no-data toast the view gets today. A non-null payload should reach the matching view method, such as getBidStatus, bidStatus or getShuntPlanSuccess. onFailure should show the toast through onError and also reach handleError. For the SourceBrokerPlanBean listener, the test should assert the current behaviour, so the rename visibly changes nothing there.